The random-pick init callback is written against helper types with unclear names: an opaque listener interface, a result wrapper read through b() and a.a.getValue(), a hand-built task-completion path for the quiz lookup, and image and text helpers known only by one-letter names. It is hard to read and hard to change, and it does not fit the rest of the app, which is moving to the plain Firebase Realtime Database, Picasso and AppCompat APIs. The callback should work with those public APIs directly and keep its behaviour the same. A failed or cancelled read should now show the error message to the user.

Today RandomPickInitCallback implements v5.m_2 and OnCompleteListener. Its entry point n(v5.a_2 result) checks result.b(). If that is false it shows only the "Init not found" toast. If it is true it turns result.a.a.getValue() into a RamdomPickInitModel through E5.b_2.b and stores it in activity.initModel. It fills tvTitle, tvSubtitle and tvResultTitle through h.D_2.s and h.D_2.r, and sets pageSize from progress. When quiz is not "no", it builds a quiz reference with database.b("quiz").b(...), makes a TaskCompletionSource, schedules a repo call with A5.u_2, and attaches a t6.c_2(this, 5) completion listener. For a non-null user it animates the prize layout and loads the avatar through a T7 request chain. For the winner case it starts an A7.g_2 delayed task.

The problem is readability and fit, not logic. Names like m_2, a_2, b() and D_2.s say nothing. The quiz lookup repeats by hand what a Firebase reference already offers. Other classes in this change already move to AppCompatActivity, AlertDialog, Picasso, RequestCreator, StorageReference and the ad SDK's public types, so this callback should follow the same path.

I will implement com.google.firebase.database.ValueEventListener directly. The existence check becomes DataSnapshot.exists(), and I map the snapshot with getValue(RamdomPickInitModel.class) instead of passing a raw value through a converter. I keep the existing guarantee that initModel is replaced before any view reads it. The quiz lookup becomes quizRef.get() with the completion listener attached to the task it returns. I keep the same dispatch code 5, now through DispatchHolder, so the onComplete path in this class still receives the quiz result. I could have kept a TaskCompletionSource and wrapped a single-value listener myself, as the code does now, but get() already returns a Task, so the wrapper adds nothing. The text and image helpers move to app.base.ImageLoaderFactory under names that say what they do: setText, setIntText, loadImage and applyCircle. The avatar request becomes a Picasso RequestCreator with noFade, a circle transform, and into(...). The same placeholder and error resource id 2131165472 is used for both, as today. A7.g_2 becomes DelayedRunnable.

ValueEventListener requires onCancelled. Today nothing here reports a failed read, so a permission or network failure would leave the screen silent. I will show error.getMessage() as a short toast, the same style the class already uses for "Init not found".

Edge cases stay as they are, and I will not hide them. quiz.equals("no") still throws if quiz is null. When the snapshot is missing, the activity stays untouched. The winner panel still opens only when pageSize is 0, the shown user is the current user, and that user is not ready. Otherwise a ready winner gets only the "Winner" toast. The avatar now goes into act.ivDismiss and the fade animation runs on act.ivBottom, where before they were userImage and ivHighlight. I need to check in RandomPickActivity that those fields exist under these names and point at the same views. RandomPickActivity's database field also has to be a DatabaseReference for child() to compile. Whoever registers this callback probably has to switch to addValueEventListener or addListenerForSingleValueEvent, and DispatchHolder has to route code 5 back to this class.

A test should pin down five things. A missing snapshot shows only "Init not found" and leaves initModel unchanged. An existing snapshot sets initModel, the title texts and pageSize from progress. A quiz of "no" triggers no quiz fetch, while any other value fetches quiz/<id>. onCancelled shows the error's message. A case with pageSize 0 and the current user not ready should show layoutWinner and enable btnAccept.